The screen's pull-to-refresh calls use unclear single-letter method names (b, t, u), so nobody can tell from the code what is switched on or off or finished. The calls should use the refresh layout's named methods, with behaviour unchanged, so the paging logic is readable and maintainable.

Right now the activity calls binding.refreshLayout.b(false) during setup, before any paging starts, and setPagingEnabled passes its canPaging flag to both t and u. Those names say nothing, so the comments around them ("the other two flags", "both refresh-layout switches") are the only hint of intent. Going by how the other activities in this change map the same letters, b is setEnableLoadMore, and t and u are finishRefresh and finishLoadMore, each taking a boolean. Spelling them out keeps every call and argument the same, so behaviour should not change.

Naming them shows that setPagingEnabled finishes the refresh and load-more states rather than toggling flags. I'll keep the method and its comments as they are here, but they probably deserve a later look. The other refresh-layout screens are moving to the same names, so this file should match them. A test should check that load-more starts disabled and that setPagingEnabled finishes both refresh and load-more with the same boolean.